The Fc connector holder no longer fits the SDK contract it implements. The configuration and provider types it relies on now live in the `sdk` package, but the holder still imports them from `api`. Its lazily built parts are typed and created through helpers with unclear names, `ip.m_2` and `p8.g_2`, rather than the standard Kotlin lazy types the rest of the code is moving to. The provider contract also expects a way to bring the SDK up. Nothing in the holder does that today, so the connector's receivers and packet handlers only register when something happens to ask for the connector.

Today the holder takes `api.SdkConfig` and implements `api.SdkProvider`. It builds a BLE client and keeps the lifecycle observer from the config. It then sets up six lazies through `p8.g_2.M`, plus one through `p8.g_2.L` with `ip.g_2.NONE`, keeping three of them in fields typed `ip.m_2`. `getConnector` casts `connectorLazy.getValue()` to `FcConnector`. The config and provider types now sit in `sdk`. The app side already casts `fcSDK` to `sdk.SdkProvider` and calls `getConnector()`. `FcConnector` has switched to `kotlin.Lazy` and `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. The holder has to follow on all three counts.

I keep the structure as it is and change only the names. The imports move to `sdk`. The three fields become `kotlin.Lazy`. Each call goes through `kotlin.LazyKt.lazy`, and the single `NONE` call keeps its mode. The other calls keep the default mode, which is probably what `M` meant, so thread safety should not change. That is worth a quick check against the old helper. The four lazies whose results are discarded stay as they are, since this is not the place to change when their factories run.

The provider contract wants a start method. I implement it as nothing more than a call to `getConnector()`. Building the connector is what registers its receivers and packet handlers, so touching the lazy is enough. A second call returns the cached value and does not register twice. Other places still use the old `api` types or `ip`/`p8` names, and I need to look for them. A test should check three things: `start()` builds the connector exactly once, a later `getConnector()` returns that same instance, and the holder can be cast to `sdk.SdkProvider` where `LazyServiceFactory` expects it.